The feedback screen's image picking and display code calls the picker library and its image items through single-letter methods like `a()` and `b()`. From those names alone you can't tell which call turns off the camera, which sets the selection limit, or what value keys the upload bookkeeping. That makes the screen hard to review and easy to break. I want these calls to read clearly, with `getPath()` and the picker's named setup calls. Behaviour must stay exactly as it is now.

Right now the adapter's add tile initialises the picker with an `RxPickImageLoader` and builds a request through a chain of `a`/`b` calls. It passes `false`, `false`, a range of 1 to `5 - images.size()`, and the activity, then subscribes and ignores a null result. Each image cell loads `image.b()` into `ivImage`. It shows `tvUploadFailed` only when `uploadErrors` has a non-empty entry under that same `b()` value. Tapping the image opens `ZoomImageActivity` with it. What each call means is unclear from the code; not even the comments hint that `b()` is the image's path.

I'm switching every call site to the readable names: `init`, `of`, `single(false)`, `camera(false)`, `limit(1, 5 - images.size())`, `start(activity)`, and `getPath()` on `ImageItem`. I'm not wrapping the cryptic calls in local helpers or adding comments next to them. That would leave two vocabularies for the same thing, and the next reader would still have to map one onto the other. The rename has to be consistent across files. `FeedBackActivity` keys `uploadedImageUrls` by the same image value, builds its `UploadMessage`s from it, and trims stale keys with `retainAll`. `uploadErrors` in the adapter has to agree with those keys. If one side used a different accessor, the failure labels and the ordered JSON of uploaded keys would quietly stop matching. The Javadoc on `uploadErrors` should name `getPath()` too. Other places that use the picker or `ImageItem` probably need the same treatment and still need a look.

The edge cases to preserve are a null picker result adding nothing, the free-slot limit shrinking as images are added, and a null `uploadErrors` map hiding every label. A test should pin down that the picker request is still multi-select with the camera off and limited to between 1 and the remaining slots. It should also check that an image with a non-empty error under its path shows the failure label, and that uploaded keys come back in adapter order.